Joining a chat session can fail without the caller ever learning about it. When the connect step throws, the error is printed, but the chat channel is still activated and the title set, so the caller believes the join succeeded. The failure should reach the caller as an IOException so it can react. Separately, passing a non-numeric value for the multicast port or TTL option crashes startup with an uncaught exception. The program should print its usage and exit with status 1.

In agentJoin, and in the second join path that follows the same pattern, connect sits in a try block whose catch for Exception prints "Chat got an error rejoining." and a stack trace, then falls through. Execution goes on to ChannelRegistry.activate(RtpConstants.MEDIA_CHAT) and the title setup as if nothing went wrong. The doc comment even says so, noting that RispException propagates while anything else is only logged. The method already declares IOException, so the cleanest fix is to keep the logging and rethrow the failure wrapped in an IOException, with the original as the cause and its toString as the message. I prefer this to adding a status return or a flag, because callers already handle IOException and the method signature stays the same. The throw inside the catch block skips activation and the title setup on failure. I'll update the doc comment to say connect failures are logged and passed on. How RispException behaves depends on its type and where it is caught, and the callers still need a look to confirm they deal sensibly with the new exception.

In the option parsing, the 'p' and 't' cases parse the argument with new Integer(...). A bad value throws NumberFormatException, which nothing catches; the comment on the 'p' case admits this. I'll catch it in both cases, call ChatMain.printUsage() and exit with status 1, matching how a usage error should end. Other numeric options, if there are any, probably deserve the same look.

Tests should cover three things. A connect failure during join must surface as an IOException whose cause is the original exception, and the chat channel must not be activated. A valid join must still activate the channel. Passing -p or -t with a non-numeric value must print the usage and exit with status 1.